Loading cached stock-list data from the local database through `loadLocalData` still does the database read on whatever thread calls the method, which is often the main thread. The read should happen in the background when the result is subscribed to, so the UI doesn't stall.

Right now `loadLocalData` builds its result with `Observable.just(getLocalData(context, groupId))`. Because `just` takes an already-computed value, `getLocalData` runs eagerly on the caller's thread as soon as the method is invoked. The existing comment even admits this: `subscribeOn(Schedulers.io())` only moves delivery of the finished list, not the database query. So callers on the main thread pay for the query there, and it runs even if nobody ever subscribes.

I'll wrap the `just` in `Observable.defer` with a `Func0`. That keeps the same single-emission shape, and with `subscribeOn(Schedulers.io())` the query runs on the io scheduler at subscription time. I could use `fromCallable` instead, but I'm not sure which RxJava 1 version the project is on, and `defer` works everywhere. The `observeOn(AndroidSchedulers.mainThread())` delivery stays as is. Each subscription now re-runs the query, which is probably fine. A test should check that calling the method alone doesn't touch the database.